The MRC low-level message builders depend on protobuf internals: the `GeneratedMessageV3.BuilderParent` parent type, the static `alwaysUseFieldBuilders` flag on each message, and direct access to a message's `unknownFields` field. Those ties make the builders fragile against protobuf runtime upgrades. The builders should go only through supported accessors and behave exactly as they do now.

The `SetXattrRequest` builder has three ties to protobuf internals. Its parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads `MRCLOWLEVEL$SetXattrRequest.alwaysUseFieldBuilders`, a static inherited from the message base. `mergeFrom` reads `other.unknownFields` directly. Any of these can break when the runtime's class layout changes. I route them through a small `ProtoAccess` helper instead. The constructor takes an `Object` and converts it with `ProtoAccess.parent(parent)`. The force-init check calls `ProtoAccess.alwaysUseFieldBuilders()`. The merge uses the public `getUnknownFields()` accessor. Putting this in one helper, rather than patching each message class, keeps every builder on the same path.

The if-body here is empty because there are no nested message fields. So only the call site changes, and behaviour is untouched. Builders with nested fields, like `LookupResponse`, need the same edit, and the rest of the generated builders probably do too. I should check that `ProtoAccess.parent` rejects unexpected parent types loudly. Tests should pin two things. First, merging keeps the other message's unknown fields. Second, a builder created with a parent still notifies that parent on change.